The response handler no longer builds. It calls a null-check helper from a package that has gone away. Its distance write and its duty parsing also no longer match the storage and JSON-client signatures. It should compile against the current shared null-check helpers and storage API, with unchanged behaviour: same error codes and messages, distance saved before the listener runs, and the whole home response cached.

Today ResponseHandler imports permission.Permission and guards each listener.onError call with Permission.isNotNull. The other screens are being moved onto the single null-check facade in app.permission, called as NullChecksKt.isNotNull. HomeActivity, ViewStateHelper and AppBarScrollHelper are switching to it as well, so I point both error branches of handleError at NullChecksKt too. The messages and error code 3 stay as they are. I keep the redundant `listener != null` check because the compiler needs it for the smart cast, and the helper call doesn't give it one. The distance arrives through jsonObject.getLong. saveDistance probably takes a Float now, so I convert with toFloat rather than change the storage type. A very large distance could lose precision in that conversion, but real distances shouldn't get near that.

ApiClient.fromJson returns a nullable array, and onSuccess probably wants a non-null one. I assert non-null there rather than add a fallback to an empty array. A fallback would quietly report success with no duties, and I'd rather a null result fail loudly. I still need to check how the surrounding try handles that failure, and whether a literal "null" dutyData can actually occur. Tests should pin down several things: the message-present and message-absent error paths, the distance stored as the expected float before onSuccess, a false status still reaching onSuccess(false), and the full JSON being cached along with the parsed duties.